The timelapse action's settings check and its scheduled task have names that don't say what they control. When the setting is on, the preview jumps to a take's frame and later flips back; otherwise playback speed cycles. The names should describe that jump-and-toggle behaviour, and nothing should behave differently.

Right now the action cancels any pending timerTask and then checks isTimelapseSetting on the app settings. If it is true, it gets the animation window, sets the preview pane to take.getStartFrame2(), and schedules a TimelapseTask through app.scheduleSwing with a 2000L delay. If it is false, it calls cycleSpeed. StopTimelapseAction reads the same flag to decide whether to put the preview back to tlAction.frame. The "timelapse" name doesn't tell a reader that the flag picks between a temporary frame jump and speed cycling. The scheduled task also looks like it just toggles back, so its name should say that.

I'm keeping this a pure rename and not restructuring the branch. Both call sites have to move to the new accessor together, or the two actions will disagree. The settings class and the task class need the matching renames as well, and persisted setting keys probably need a look. Tests should pin down that behaviour is unchanged. With the flag on, the preview jumps and a task is scheduled at 2000 ms. With it off, cycleSpeed runs. Stopping restores the frame only when the flag is on.